The dashboard's home feed today lists only the hub's content cards, newest first. It gives no view of the hub's milestones, such as birthdays and work anniversaries, so users miss colleagues' upcoming occasions unless they go looking for them. The feed should open with a strip of the hub's milestones: one entry per kind ("Birthdays", "Work anniversaries") with a count of how many are upcoming. The content cards should follow below the strip, still newest first. The job tests should pin this layout down.

Today the home feed's adapter holds only content, so `home.feeds` starts with the newest item, and the feed test expects three items, "Winter party" at index 1 and "Quarterly results are in" reachable by scrolling to position 2. Once a milestone strip sits at the top of the list, it takes the first row. The adapter then counts four items, each content card moves down one slot, and every test that indexes into `feeds` or scrolls by position goes stale.

I'm making the strip a row in the same RecyclerView rather than a separate view above it. That way it scrolls with the feed and the existing helpers still read it. `AppRun.texts(home.feedRecyclerView)` then gives "Birthdays", "1 Milestone upcoming", "Work anniversaries", "1 Milestone upcoming" as its first four texts, and the test should assert exactly that order. Milestones may load separately from content, so the test also waits for "Work anniversaries" before reading the texts, or it could race.

Other tests shift too. The compose test's new item is now at `feeds.get(1)`. The event test scrolls to 2 and the flagging test scrolls to 3. The comments helper can't assume child 0 has a comment button anymore, since the strip row has none. It should search the children for the first view that has `rlComment`. Search is also growing a people tab and milestone results on the posts tab, which need their own checks. The milestone search should match a user's name ("nora" finds Birthdays but not Work anniversaries).